The image-loading code picks content scales through unclear static fields such as a2.i_2.b, a2.i_2.c and a2.i_2.a. Nobody can tell which scale each one is, so the FIT/FILL mapping and the crop choice can't be checked. Readers should see the named Compose scales.

In SuspendTask, when the request leaves defined.b unset, the builder's scale mode m is taken from the painter's content scale, painter.q. It becomes s6.f_2.FIT when that scale equals a2.i_2.b or a2.i_2.c, and s6.f_2.FILL otherwise. The comment repeats those opaque names, so it explains nothing. The card content elsewhere sets its crop scale from a2.i_2.a. I read a2.i_2.b and a2.i_2.c as Fit and FillBounds, and a2.i_2.a as Crop, so I refer to ContentScale.Companion directly and import ContentScale. That states intent without changing the comparisons. Those constants are probably singleton objects, so the != checks should keep working as identity comparisons, but I still need to confirm the mapping.

I'll also rewrite the comment to name Fit and FillBounds. The other scales, Crop, FillWidth, FillHeight, Inside and None, still fall through to FILL. The precision branch stays as it is. Any other uses of a2.i_2 fields need a look so the same naming is applied everywhere. A test should check that Fit and FillBounds give FIT, Crop gives FILL, and that an explicit defined.b is left untouched.